The gift card manage screen still builds its switch dialog through the old DialogFactory object in app.ui.dialog2. The other gift card screens are moving to the package's top-level dialog builder, and this screen should follow so that all of them create dialogs the same way.

Today GiftCardManageDecorator imports app.ui.dialog2.DialogFactory. Its lazy switchDialog calls DialogFactory.createDialog(mActivity) and then sets cancelable(false), the content text and the negative text. Sibling gift card classes such as ScanSignInConfirmActivity, SvcPurchaseActivity and SRKitDetailActivity are switching to a top-level createDialog function in the same package. SRKitPurchaseActivity had been calling DialogFactory.create instead, so the entry points are already inconsistent. If this file keeps the object call, it stays tied to an API the rest of the module is leaving, and it will probably stop compiling once the object goes away.

The fix is small: import app.ui.dialog2.createDialog and call createDialog(mActivity). The builder settings chained after it stay exactly as they are. I am not adding a local wrapper, because a direct call matches the other files. I still need to check that the top-level function takes the same Context argument and returns the same builder type as before. A test should check that the switch dialog still opens non-cancelable, with the gcm_s4_0 content and the Cancel button.